The coroutine continuation classes in the signature scanner activity extend an unclear base type, G9.c_2, and override a method whose name, l, says nothing. That makes the suspension logic hard to read and check. They should use the standard Kotlin coroutine types and method names.

LoadInputStreamContinuation keeps the stream and uri of the page-counting step across suspension. It extends G9.c_2, its constructor takes a G9.c_2 as the parent continuation, and it overrides l(Object). That override stores the result in state, reads label, and sets the sign bit so countPdfPages knows it is resuming. From that structure, the base is probably Kotlin's ContinuationImpl and l is probably invokeSuspend, but the short names hide this. Sibling classes such as SaveSignatureContinuation and LoadPdfContinuation have the same shape. I am switching all of them together so the hierarchy stays consistent.

I will only swap in kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body, fields and the label/sign-bit protocol stay exactly as they are. I also need to check that the call sites in SignCameraScannerActivity that construct this continuation pass a compatible type, and that nothing else still calls l. A test should confirm that countPdfPages still resumes correctly after a suspension and returns the same page count.